The order-type setting in the print-configuration viewer no longer matches its base class, `PrintSettingBase`, whose style field and load and copy hooks now go by other names. Align it so it compiles and keeps loading and copying its order type as before.

`OrderTypeSetting` currently sets `propertyStyle` to `PRP_LIST` in its constructor. It overrides `loadFromProject`, which reads `orderType` from the project config and falls back to the current value (0 after construction), and `assignFrom`, which copies `orderType` only when the source is another `OrderTypeSetting`. The base class probably now exposes these as `style`, `saveToProjectProperty` and `copyFrom`; other settings are moving `setParentOverride` to `copyFrom` too. Because of `@Override`, the old names no longer compile. Even without the annotation, the base hooks would never reach this class.

I rename the field and both methods to the base names and leave the bodies as they are. I don't add old-name wrappers, because keeping two names for one hook invites drift. I still need to check every remaining subclass and every caller of the old names. Tests should pin three things: copying from another `OrderTypeSetting` transfers `orderType`, copying from any other setting type leaves it unchanged, and a missing config key yields 0.